Several Robolectric tests each build the path to the game's config file, dangerous_china_config.cfg, and read it in their own way. BestTimeTest has private helpers for this, and PlayTest, ResultTest and GameDriver inline the same read. The path and the read should live in one place so the tests stay in step.

BestTimeTest has private static Config() and Read() methods that resolve dangerous_china_config.cfg under RuntimeEnvironment's application files dir. PlayTest and ResultTest repeat the read inline through kDriver.m_kActivity.getFilesDir(), and GameDriver.IsRankSeven does the same. GameDriver is the shared test helper the other tests already static-import from, so it is the natural home for public static Config() and Read(). I prefer this to copying BestTimeTest's helpers into each test, because that only spreads the duplication.

Going through RuntimeEnvironment instead of the activity lets Read() stay static, so tests can call it without a driver. The application and the activity should resolve the same files dir, so the path does not change. Read() declares IOException. BestTimeTest then drops its helpers and the File and RuntimeEnvironment imports but keeps the Files import, and the other tests lose their now-unused java.io.File and Files imports. The existing assertions on the config's contents should pass unchanged.